When bitmap text is drawn into a graphics context whose clip rectangle does not start at the origin, the clip is afterwards reset to a rectangle anchored at 0,0. Anything drawn after the text then lands outside the intended area. The caller's clip should be left exactly as it was.

The drawing routine in BitmapText records the clip width and height into originalX and originalY before it draws any characters. Drawing each glyph changes the clip. At the end the routine calls g.setClip(0, 0, originalX, originalY). That only rebuilds the caller's clip when the clip started at the origin. With an offset clip, for example a panel or a scrolled region, the rectangle comes back with the right size but shifted to the top-left. Later drawing is then cut wrongly or spills outside the region. The variable names suggest a position, but they actually hold the width and height.

The smallest fix is to also read g.getClipX() and g.getClipY() at entry and pass them back to setClip. I am not renaming originalX and originalY, to keep the change small. There are also early returns inside the character loop. I should check whether any of them skip the restore, and whether other text-drawing helpers reset the clip to 0,0 the same way. A test should set a clip with a non-zero origin, draw text at each alignment, and assert that the clip's x, y, width and height are unchanged afterwards.